The click and dialog listeners for the video list and photo grid are cluttered with ceremony. They copy their own fields into locals, rename `position` to `i`, and make `Objects.requireNonNull` calls that add nothing. One listener also computes a photo path it never uses. I want these handlers cleaned up so they read plainly and are easier to maintain, with exactly the same behaviour for play, share, delete and photo selection.

Right now `PlayClickListener.onClick` copies `this.adapter` and `this.position` into locals, using `i` for the position. It casts the adapter's host to `VideoHostBridge` and its handler to `MyVideoActivity.VideoHandler`, then calls `Objects.requireNonNull(handler)`. That check buys nothing. If the handler were null, the next access to `handler.activity` would throw the same NullPointerException anyway. The locals only shadow the final fields. The same pattern shows up in the share listener, both delete listeners and the photo click listener. The photo listener also reads `selectedPhoto.path` into a local I expect is never used. I still need to confirm that in the rest of that method before dropping it.

I'll read the final fields directly and use `position` in place of `i`. I'll drop the `requireNonNull` calls and the now unused imports: `java.util.Objects` everywhere, and `PhotoHost` in the photo listener. The casts stay, because they carry the real assumptions about the host. The rest keeps its order: the view intent, the FileProvider URI with the package name plus ".provider", the read-grant flag, and deleting the file before removing the entry. The delete comment has to say `position` now. No test should need to change. Existing checks that play, share and delete hit the right list entry should still pass.